On the news screen, when a load finishes without going through the success branch, the loading indicator stays up and the list footer keeps spinning. Separately, pending handler work can still run after the fragment's view is torn down. The loading UI should always close once a load finishes, and nothing queued should outlive the view.

Today, in the load-completion handling, LoadingUtil.dismiss() and listView.stopLoadMore() are called only inside the inner block that also calls adapter.notifyDataSetChanged() and updateRefreshTime(). When that block is skipped, which is probably the path for empty or failed results, neither the loading dialog nor the load-more footer is ever closed. So I am moving both calls out of the conditional block so they run at the end of the completion handler whatever the result. The existing comment stays: only load-more is closed here, because the refresh header is closed by stopRefresh in onRefresh. I keep that split rather than also stopping refresh here.

The second problem is in onDestroyView. It sets active to false but leaves the handler alone, so queued messages or runnables can still fire against a dead view. I am clearing them with removeCallbacksAndMessages(null), behind a null check on handler. A test should check that the dialog is dismissed and load-more is stopped when a load takes the non-success path, and that nothing posted to the handler runs after onDestroyView.